The product screen's reviews section has no test that covers writing a review. A signed-in user can open a product, tap the add button in the reviews area, give a rating and a comment, and confirm. That review should then be stored on the back end with the comment trimmed of surrounding spaces and the user's name attached. The review count should update. When the same product is opened again, the count should still show the review and the button should offer to modify the user's review. This flow needs to be pinned down so it cannot silently regress.

The job tests in ProductJobTest drive the real activities. They sign in the confirmed back-end user through signIn, type an EAN with typeEan to reach ProductActivity, and read on-screen values with the text helper. Today that helper takes an Activity and calls activity.findViewById on the given id. That works for a unique view such as product_price. The reviews block, though, is a container (product_container_reviews) whose inner views carry generic ids like count and btn_add. Those ids probably also appear in other sections of the product screen, so a lookup across the whole activity could hit the wrong one.

I plan to split the helper. One overload will take a parent View and search only under it. The Activity version will delegate to it using the window's decor view, so existing callers behave as before. I prefer this to adding section-specific ids to the layouts, because the test should exercise the screen as it already is.

The new test signs in and opens the product with EAN 3760000000024. It waits for the reviews count to read "0" so the initial load is done, then clicks btn_add. Because the review form is a plain Dialog and not an AlertDialog, I fetch it with ShadowDialog.getLatestDialog, which needs the Dialog, RatingBar and ShadowDialog imports. In the dialog I set the rating to 5 and enter a comment with leading and trailing spaces, which checks that trimming happens. I confirm with btn_ok and wait until the dialog is no longer showing, since the save is asynchronous.

After that, the test asserts four things. The count shows "1". The back-end store has a review for product_id 102 whose content is the trimmed text and whose user_name is "Claire", which I take to be the signed-in user. Typing the same EAN again gives an activity whose count reaches "1". On that activity, btn_add reads the modify_my_review string. The second read is the main point: it shows the review was kept rather than just drawn locally.